The extension helpers isPlayerSubscribed, setupBottomSheet, setFormattedHtmlText, setFormattedText and setGone are imported from scattered packages such as base, ui, views, resources and common, so the same helper lives under different names in different files. The goal-progress bottom sheet, and others like it, should import them from one consistent home so that call sites agree and later moves are simpler.

In the goal-progress bottom sheet, isPlayerSubscribed and setupBottomSheet come from base, and setFormattedHtmlText, setFormattedText and setGone come from ui. Other files pull the same helpers from resources, common, views, view or viewext. The helpers are being gathered into shared packages: resource and subscription helpers such as isPlayerSubscribed and setupBottomSheet go under app.resources, and view helpers such as setGone and setFormattedText go under app.view. In this file I only repoint those five imports. base.R, base.setClickCallback and theme.ThemeIds stay where they are. I am not adding aliases in the old packages, because that keeps the duplication alive.

The call sites should not need edits, since the function names stay the same. Kotlin resolves top-level extensions by their import, though, so every file that uses these helpers has to switch in the same pass, or the build breaks on unresolved or ambiguous references. I probably need to check that no file still imports both an old and a new version of one helper. A successful compile of the module is the real test, and a quick run of the bottom sheet confirms it still opens and shows the formatted text.